The audiobook player screen is now the listening screen, and the service connection still points at the old screen. When the connection restores playback, the chosen speed also has to reach the player, both during playback and on the next start.

Today AudioConnection holds an AudioBookActivity. On connect it refreshes the chapter view, then writes the speed straight into the service with `it.speed = playSpeedArray[...]`. The index comes from the play_speed_text tag, or 1 when there is no tag. The player service is now driven by the State machine. Its SET_SPEED action applies `s.speed` to the player only in STARTED or SEEK, and keeps it for the next start otherwise. Entering STARTED reapplies it too. A bare property write probably only stores the value without dispatching that action, so a running player would keep its old speed. I will call `setSpeed(...)` on the service so the change goes through the state machine, and leave the tag fallback as it is.

I retype the constructor to ListenBookActivity. That class still needs a check that it exposes refreshChapterView, playChapter, playSpeedArray, record and the play_speed_text view, and that it constructs the connection. A test should pin down three things. A tagged speed must take effect when connecting to a player that is already playing. A missing tag must give index 1. The saved record must seek only when it belongs to the chapter now playing.